The code is full of explicit casts on values that already come back with the right type, such as the result of `ClassLib.copyObject` in `resetIdByCode` and `processIdByCode`. They clutter the code and set off redundant-cast warnings. I want them cleaned out across the codebase without any change in behaviour.

In `resetIdByCode` and `processIdByCode`, the result of `ClassLib.copyObject(json)` and `ClassLib.copyObject(chkObj)` is cast to `JSONObject` before it is assigned to `cloneObj`. The same pattern shows up in the files alongside this one. There, results of `MacJSONUtil.jsonToObject`, `JNDILocator.lookupEJB`, `ErpQueryUtil.searchData`, `readModuleEntity` and similar calls are cast, yet they are probably generic and infer their return type from the target or a class argument. The casts add nothing, so I remove them.

Dropping a cast only compiles cleanly if `copyObject` really returns a type parameter that can be inferred from the assignment. If it still returns `Object` somewhere, the build will fail, so I need to check each signature before dropping each cast. Behaviour stays the same: the cast check simply moves to where the compiler inserts it. Any test only needs to confirm that the clone still behaves as a separate `JSONObject` copy, which means the code has to keep iterating `cloneObj` while it changes `chkObj`.